In SelectCityActivity, getJsonFromFile opens an asset file through a BufferedReader but never closes it. Each call leaks the asset stream. The reader should always be released after reading, whether or not the read fails. The returned string and the existing error handling should stay as they are.

Right now getJsonFromFile declares the BufferedReader inside the try block. It wraps an InputStreamReader around assetManager.open(jsonFileName), appends each line to a StringBuilder, and catches IOException by printing the stack trace. Nothing ever calls close, so the underlying asset stream stays open until garbage collection, on both the normal path and the exception path. Repeated city-list loads probably pile up open handles.

I'll move the reader's declaration out of the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers the case where assetManager.open throws before the reader exists. The close call gets its own IOException catch that prints the trace, matching the existing style. Try-with-resources would be shorter, but it may not fit the project's minimum Android API level, so I'm staying with the explicit finally. Callers don't change: they still get whatever was read, or an empty string on failure. A test should check that a missing asset still returns an empty string without throwing.